Friend status is not reflected consistently across the profile screens. When a teacher opens a classmate's profile from a group's member list, the page should show 发消息 for a friend and only 添加 for someone who is not a friend. Its settings entry should still be reachable for a non-friend. That settings page should then hide every friend-only action: moving to another group, deleting the friend, and removing from a group. Also, someone whose friend request has just been accepted should see the new friend filed under their own first group, 我的好友.

The group member profile, GroupMemberDetailActivity, is launched from a chat room with the member's id and several group parameters. It loads the user and fills in user_name. I don't yet know how it decides between btn_send_msg and btn_add_contact. Probably it trusts a cached or passed-in relation rather than the live friend list. If so, it would go stale right after a friend is deleted in UserSettingActivity, which returns result code 11. I need to check where that decision comes from and make it follow the current friend state each time the page opens.

UserSettingActivity is opened with key_jid and gates friend-only controls: onlyFriendShow_rlay (the group picker), btn_delete_friend and btn_remove_group. For a friend, the picker and delete must both be visible. For a stranger, none of the three may be visible. The settings entry on the member page, setting_tv, must stay shown and clickable for a stranger too, so the page still opens. The gating has to come from friendship itself, not from who launched the page. Hiding setting_tv for strangers would be simpler, but I want the page reachable with the friend actions hidden.

The second gap is on the requester's side of a new friendship. After T100001 accepts T100003's request, T100003 opens T100001 through UserDetailActivity, then the settings. There user_classify should read 我的好友, the requester's own first group. Probably the requester's side has no group recorded for the new friend, or uses the accepter's group. I need to trace where the group is set when a request is accepted. The fix belongs wherever the requester's friend record is created or refreshed, so the label comes from the requester's own groups.

Edge cases: the same user can be a friend in one check and a stranger in the next within one session, so nothing should cache "is friend" across page launches. The member page is opened with T100002 as a member of 软件2301班 (cg1), where T100001 is an admin and T100002 the founder. Group role must not leak into the friend-only controls on the settings page. Admin rights over the group are a separate thing from friendship. Also, setting_tv may only become clickable after the profile loads, so the tests should wait for the name before asserting.

Besides the two activities, whatever model or cache answers "is this a friend" may need to be refreshed after deletion. The accept flow needs a look for how the requester's group assignment is stored. Layouts probably stay as they are, since the tests only use existing view ids.

For tests, I extend the existing friend-move-and-delete test. A helper opens T100002's profile through GroupMemberDetailActivity.launch from a bare Activity and waits for 王芳 to appear. Before deletion it asserts 发消息 is shown and 添加 is not, and that the settings page shows both the group row and the delete button. After deletion it reopens the member page and asserts the reverse. It then follows setting_tv into UserSettingActivity and asserts that delete, the group row and remove-from-group are all hidden. In the friends test, after the acceptance, I log in as T100003, open T100001's detail, go into settings, and wait for user_classify to equal 我的好友.